The administrator's employee list screen has fallen out of step with the rest of the app. It still uses the old networking client, base-class hooks, annotation and adapter listener names, and it filters the list with a login getter that doesn't match how the administrator is stored. The add/edit screen already keys employees by the admin's phone. Separately, once 100 employees are shown, pulling up still fetches another page, so the list grows past the cap. The screen should build against the current libraries, list only the logged-in admin's employees 20 at a time, and stop at 100.

Right now the activity sends both of its requests, delete and list, through the old client chain: `c_2.i(this).a(...).l(new a_2<ApiResponse>(this) {...})`. The request objects are built with `setAction`/`setBody`, success is handled in `c0`, and the null-data failure path calls `f0`. The sibling add/edit activity is moving to `HttpClient.with(this).api(...).request(new ApiCallback<...>)` as well, so I'll use that same client here. Requests then get `setMessageId`/`setParameter`, success goes to `onSucceed`, and the failure goes to `onFail`. The action strings stay as they are: "delete" and "entertainmentEmployeeList". So do the `"200".equals(result.getCode())` checks, which treat a null code as failure. I'm only changing the plumbing around them.

The same drift shows up elsewhere in the class. `SingleClick`, `BaseDialog` and `BaseViewHolder` need to come from their current packages. The view-setup override is now `initViews`, not `initView`, and the adapter's click hook is `setListener`, not `setOnEmployeeClickListener`. Without these the class fails to compile, since the view-setup override is marked `@Override`. I'll also make `onMenuItemChosen` public, probably so the menu handling can be driven directly from outside the activity, for example by a test, instead of only through the dialog.

The filter is the behavioural bug. The list query puts `mjjh` = `loginInfo.getMjjh()` into the condition. The add/edit screen writes `mjjh` from `userInfo.getPhone()`, and the admin login stores the admin's identifier as the phone. So the list has to query on `getPhone()` as well, or it won't match the records that screen creates and won't exclude other admins' employees.

Then there's the paging cap. `loadMoreEmployees` currently calls `loadEmployees()` first, then `finishLoadMore()`, and only after that computes `setLastPage(getItemCount() >= 100)`. Because the load is asynchronous, the count it checks is the count from before the new page arrives. When 100 rows are already showing, a pull-up has already fired the request for the next page before the check marks the last page. That page gets appended and the list passes the cap. Moving the check to the front fixes the order: compute last-page from the current count, call `loadEmployees()` only if it isn't the last page, then finish the load-more and set `setNoMoreData` from the same flag. I considered capping the page size or guarding inside `loadEmployees`. But the refresh path shares that method, and a pull-down must still reload from the first page, so the guard belongs in the load-more path.

Edge cases I need to keep in mind. `finishLoadMore()` has to run even when I skip the load, or the footer spinner hangs. `pageNo` only increments on a successful response, so a failed page is retried on the next pull instead of being skipped. The `>= 100` test only works cleanly because pages are 20 rows and 100 is a multiple of 20. I also still need to check whether `getItemCount()` counts the header or footer rows, since that would shift the threshold.

A test should seed well over 100 employees for the admin's phone, plus one under a different `mjjh`. It should check that the first load shows 20 rows and excludes the foreign one, and that each pull-up adds 20 until the list reaches 100. One more pull-up must leave exactly 100 rows, return the layout to its idle state, and refuse further auto load-more. A refresh afterwards should bring the list back to 20.